When StartProcess is configured to fetch its process definition from a service, it currently does nothing with it and sends no response. It should run that service, use the returned XML as the definition, and answer with the process id and definition. That way callers get a result and the service instance is returned to its pool.

Today the branch that uses processDefinitionService finds the service and then stops, leaving the body empty. No definition is fetched and nothing is written back, and neither branch ever calls writeResponse. So even a process with an inline processDefinition returns no response. The script instance the helper handed out is also never freed, which probably holds a pooled instance and its connection. I'll call service.invokeOperation() and free the script in a finally block, the same pattern ServiceAggregator is getting. That way the instance goes back to its pool even if the invocation throws.

Edge cases: a null result gets an errorResponse naming the service, followed by an early return. The returned XML may start with an XML declaration. I'll strip it with replaceFirst so the definition can be embedded inside a process/definition envelope next to the id. Tests should cover three things. The first is the inline definition. The second is a service result with and without a declaration. The third is a null result, checking the free call happens each time.